The settings and bookmark screens type their callback fields with an unclear marker interface, z4.e_2, instead of the standard Kotlin function types. These fields are hard to read and don't line up with the Kotlin function types used elsewhere. They should be typed with Kotlin's own function types so the code stays consistent.

DropdownMenuContent holds three function-valued fields: callback, handlers and itemState. All three are typed z4.e_2, and so are the matching constructor parameters. That type's meaning is unclear. It looks like a bare marker for anything invokable. Neighbouring classes show the same pattern. SettingsPanelLambda, BookmarkPanelContent and SubmitCallback use it too, and several classes list it alongside their real interfaces. Kotlin already has kotlin.Function as the common supertype of every lambda. So I will retype these fields and constructor parameters to kotlin.Function. The stored values don't change, only the declared type. Callers pass these values as z4.e_2, not as Object.

The other classes get the same treatment. Types implementing z4.e_2 drop it or switch to Function<Unit>. The O4 Function1/Function2 imports move to kotlin.jvm.functions. Anything the project still passes as z4.e_2 needs a check to confirm it is a kotlin.Function, or construction won't compile. A compile of all the construction sites is the main check. A test should build each screen's callback and confirm invoking it still works.